A user whose phone number is on China Unicom should see the film's Unicom price as the amount to pay when they open a film from the movie ticket list with its buy button. The detail screen must show the price that applies to that user's number, so what they are charged matches what they were offered.

The film detail screen needs to know the user's carrier, and the app probably works that out from the saved "userphone" preference, not from a fresh server lookup. That makes the saved phone number matter: the sign-in flow should store the number it actually logged in with, not whatever sits in the text field. I still need to check how MovieDetailActivity fills R.id.price and R.id.actual_pay for a Unicom number. I also need to check whether it takes the carrier-specific price from the film record or from a separate call.

I'll cover this in MovieAndFamilyTest. The test gives the seeded user the number 13000000000, which has a Unicom prefix, in both the fake server's users table and the PreferencesUtil store, so the app and the server agree. It then opens 电影票, waits for MovieActivity, and clicks buy_tickets in the first row, not the row itself, since the buy control is the path under test. Price loading is asynchronous, so the test first waits until R.id.price has text and only then reads actual_pay. It should pin the exact string "36.00元" and print the screen on failure. That way a wrong or default price shows up clearly, not as a timing failure.